The list screens that extend BaseEasyListFragment call changeMode with a bare 1. The program adapters identify row types with bare 31, 32 and 33. A reader cannot tell what these numbers mean. I want each value replaced by a named constant so the intent is visible and the values cannot drift apart between files. Behaviour should stay the same.

In CourseInfoAct, initialize() calls changeMode(1) right after setting the title. The number 1 says nothing about which mode is chosen. The same call appears in ClassHourDetail, TrainRecordList and SelectStudents. The program screens have the same problem with bare 31, 32 and 33, which mean text with photos, text with video and plain text. I'll use the Refresh constant from com.base.constant in every one of these fragments, and the ProgramTextPhoto, ProgramVideo and ProgramText constants in the program adapters and ProgramDetailContent.

Refresh must equal 1. It also needs a type that changeMode accepts, so that each screen keeps exactly the mode it has now. I still need to check its definition in com.base.constant before switching the calls over. I can only call this a pure rename if that value matches; otherwise the paging or refresh behaviour could change without anyone noticing. A test should check that Refresh equals 1. It should also load CourseInfoAct and confirm the list still refreshes as it does today.